When the update install status receiver can't open the installer confirmation itself, the user never sees it. The main screen should show that confirmation once when it comes up. A confirmation the user dismissed should not reappear on every resume, and a failed start should not crash the app.

MainActivity calls AppHelpers3.checkPendingInstall in two places: when the launch intent carries the auto_install extra, and in a later lifecycle path that is probably onResume. I still need to check what that helper does with the intent the status receiver stores in AppUpdater.pendingViewIntent. It sits away from the field it works on, so I want the check to live in AppUpdater. Both call sites then use AppUpdater.checkPendingInstall. I also need to see whether AppHelpers3's version can be dropped.

The method reads pendingViewIntent and returns early if it is null or the activity is finishing or destroyed. In that early case the intent stays stored, so a later, live activity can still show it. Otherwise it clears the field before calling startActivity. That makes the confirmation a one-shot: if the user dismisses it, the next resume does nothing. Any Throwable from startActivity is caught and logged through AppLogger.warnMessage, and the intent is not retried.

Tests should pin down four cases. A null intent does nothing. A finishing activity leaves the intent in place. A normal call starts it exactly once and clears it. A start failure is logged with the field already cleared.